Logging in with account and password, or binding a QQ/third-party login to an existing account, fails when the password contains characters such as "&", "+" or spaces. The account and password must reach the server exactly as typed, so users with such passwords can sign in and bind.

Today LoginPresenter.login and LoginBindDjPresenter.userThirdBind build the query by concatenating the raw username and password, then create MyHttp with a fourth argument set to true. That argument probably enables encodeValues, which encodes each value whole. That only works if the value boundaries survive string concatenation. A "&" in the password starts a new parameter, and "+" or a space gets mangled, so the server sees a different password. I'll encode each value at the call site with MyHttp.encode and drop the whole-value flag for these two requests. Keeping both would encode twice. The flag's doc comment should then name only code login, phone binding and third-party sign-up as its users.

Tests should pin this down. The bind test sets user 1's UserPassword to "12&3456" on the fake server, types it, and expects bind success and uid 1. The account-login test uses "12&34+5 6", so "&", "+" and a space are all covered, and the login should complete.